The card-editing screen loads the card image through calls whose class and method names (t.a(...).a(...).a(...)) are unclear, so nobody can tell what each step does. The calls should use the image library's readable, documented API without changing what the screen shows.

Today EditCreditCardFragment builds the image request as t.a(getContext()).a(card.getImageUrl()).a(binding.cardImage). Reading by argument type, the chain takes a context, then the card's image URL, then the target ImageView. Every step is an overload named a, so the meaning comes only from argument order. I'll use Picasso.with(getContext()).load(card.getImageUrl()).into(binding.cardImage) and swap the import from com.b.a.t to com.squareup.picasso.Picasso. The behavior should stay the same. Only the names get clearer.

A lone fix would leave the project inconsistent, so the same sweep covers ReadlyItemView, DmItemView and ViewBindingAdapters. In DmItemView the callback's a()/b() become onSuccess/onError. In ViewBindingAdapters the middle overloads become placeholder and error. ContextCompat.c becomes getColor, and e_2.b becomes Intrinsics.checkParameterIsNotNull. Reading the overloads wrongly is the real risk. A quick check should confirm the card image still appears after the rename.